The image preview scroll listener calls opaque names on the layout manager and adapter, `M0()` and `adapter.c.f`. It is hard to tell what they do, and they are out of step with the surrounding preview code, which is moving to the standard RecyclerView API. It should read the first visible position and the adapter's current list through the readable API names, with the same behaviour.

The listener reads the first visible item position from the LinearLayoutManager via `M0()`. It stores it in `positionRef`, then toggles `rightIcon` and `centerIcon`. Position 0 hides the right icon. The last index, measured against `adapter.c.f.size - 1`, hides the center icon. Any other position shows both. It then fetches the File at `positionRef.element` from `adapter.c.f`. The logic is fine, but the names hide its meaning. They also differ from the navigation listener, which is getting `findFirstVisibleItemPosition()` and `smoothScrollToPosition`. The grid click listener reads `getCurrentList()`.

I will swap `M0()` for `findFirstVisibleItemPosition()` and `adapter.c.f` for `adapter.currentList`, with no other change. The comparisons, the try block and the comment about `positionRef` being written first all stay. One edge case is that `findFirstVisibleItemPosition()` can return -1 when nothing is visible. Indexing `currentList` would then throw inside the try, which is the same outcome as today. A test should scroll to the first item, a middle item and the last item, and check the icon visibility at each. It should also check that the file at the new position is the one selected.